The anti-fall radio listener is still bound to the old pilot-help fragment type. It reads that fragment's default-mode constant and sends its broadcast through an unclear K() accessor. That fragment is being replaced by the pairing screen across the package. The listener should work with the pairing screen and send through its context, and the broadcast it sends must stay the same.

Today AntiChuteRadioListener keeps a PilotHelpFragment2 parent. On a check change it reads PilotHelpFragment2.DEFAULT_MODE into a local, null-checks the parent through m1.j_2.l, and maps the checked id to an enabled flag and a level. It then broadcasts an intent carrying ETAPEPARAMETRES "MAJ_ANTI_CHUTE", UPDATE_ANTI_CHUTE_ETAT and UPDATE_ANTI_CHUTE_VALEUR, sent through parent.K(). Other classes such as ViewPositionRunnable are moving their owner from PilotHelpFragment2 to PairScreen, so this listener has to follow or it stops compiling.

I will change the field and constructor to PairScreen and read PairScreen.COMPANION for the local. The mapping and the intent extras stay as they are. For sending I will use requireContext(), the standard fragment call, in place of the unclear K() accessor. It still needs a look whether PairScreen is a fragment that exposes requireContext, and whether COMPANION is defined on it. requireContext throws when the fragment is detached, so a callback arriving late would crash there. The m1.j_2.l null check still uses an unclear helper and probably deserves a look too. A test should check that each radio choice broadcasts the same enabled flag and value as before.